The callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. They are awkward to type and hard to search for, and they make every screen that makes a request look sloppy. I want them spelled onResponseSuccess, onResponseFail and onResponseFinish everywhere they are declared, overridden or described, with no change in behaviour.

HttpResponseHandler declares the abstract onResponeseSucess, two onResponeseFail overloads (one taking a Throwable and a message, one taking a BaseJsonEntity) and onResponesefinish, and its class comment uses the same names. Activities such as AgreeBackActivity, LoginActivity, SearchListActivity, PointListActivity, IntegralShopActivity, MyInfoActivity and MessageListActivity override them in anonymous or inner subclasses. I rename the methods in the base class and rewrite the class comment to match. onFinish is already spelled correctly and stays as it is.

Keeping the old names as deprecated forwarders would cost little. But every override sits in this codebase, so a single rename is cleaner than carrying two spellings. The risk is a missed @Override. For the abstract success method the compiler catches it. For the non-abstract fail and finish hooks, the @Override annotation is what turns a missed rename into a compile error; without it, the old method would quietly stop being called. So I also have to find whatever code inside the network layer invokes these callbacks and rename those calls, and search the whole project, including the super.onResponeseFail calls in LoginActivity, SearchListActivity and MessageListActivity. A test should check that a success reply reaches onResponseSuccess, that a failure reaches both onResponseFail forms, and that onResponseFinish and onFinish run on either path.